Several activities name their single message handler with a meaningless numeric suffix: messageHandler2 in FindActivity, messageHandler3 in MineActivity, messageHandler4 in WorkActivity. There is only one handler per activity, so the numbers tell a reader nothing and suggest other handlers that do not exist. The same goes for some locals such as balanceText2, rechargeintent2 and index1. Each activity's handler should have a plain, consistent name, and these locals should say what they hold. Behaviour must not change, because message codes, timing and handling all need to stay exactly as they are now.

In FindActivity, one Handler field, messageHandler2, receives every message the activity sends itself. Message 29 goes to it when the network is unavailable and from the WebViewClient's onReceivedError and onReceivedSslError. Message 42 is sent when a load finishes. Message 41 comes from the 20000 ms timeout TimerTask. Message -1 comes from the JavaScript interface's processActionWithNoLogin. The suffix "2" does not separate it from any sibling handler, and the other activities use the same pattern with "3" and "4". The name is just noise.

The fix is a pure rename to messageHandler, done consistently across the activities. I could add a more specific name such as webMessageHandler, but each activity has exactly one handler, so the plain name reads best and matches across files. Every call site in FindActivity has to move together: the onCreate-time network check, onPageFinished, the timer inside onPageStarted, both error callbacks, the JS bridge, and the retry branch in the click handler. The timer and the JS bridge post from non-UI threads, and they keep posting to the same Handler instance, so threading is unchanged.

MineActivity and WorkActivity need the same rename, including the references passed into QueryBalanceTask and ExtraInfoTask, the broadcast forwarding in onShowLoginUi, and the comments that mention the old name. While I am in there, locals like balanceText2, rechargeintent2 and index1 get descriptive names.

Before relying on the rename, I still need to check that no subclass or other class refers to these private fields by their old names, and that no existing field already called messageHandler is being shadowed. A test should confirm that FindActivity still handles codes 29, 41, 42 and -1 the same way. For example, with no network, message 29 should still be delivered and trigger the offline handling.